The carousel mapper still imports `GameContent` from the old `app.banner2` package. It converts catalog game types through `app.catalog.toCarouselGameType`, while the rest of the mappers now use the `banner2` package and a shared catalog-to-slice game type conversion. Move it onto these shared pieces so the hasard mappers agree and it compiles against the moved types.

Today `CarouselGameMapper` takes `GameContent` from `app.banner2`. In both of its game-item paths it resolves a catalog `GameType` through `getCatalogGameTypeByOfferAndGameCodeUseCase.resolveGameType` and then calls the `toCarouselGameType()` extension from `app.catalog`. It returns null when either step gives nothing. The neighbouring `GameContentMapper` now imports `GameContent`, `GameType` and friends from `banner2`. A top-level `toGameType(app.betting.model.GameType)` also exists next to `toKNGameType`. It maps each catalog value to the slice value of the same name and returns null for MY_MILLION.

I will switch the import to `banner2.GameContent`, import `gametype.toGameType`, and call `toGameType(catalogType)` in both places. That way there is one mapping table instead of a second, carousel-specific one that could drift. The null contract stays the same: a null result still makes the mapper return null, so MY_MILLION yields no carousel item. I should check that `toCarouselGameType` also dropped MY_MILLION and mapped the other values by name. If so, behaviour is unchanged, and the old extension can probably go once nothing else uses it. A test should pin down MY_MILLION giving no item, and a regular type like LOTO producing a `GameItem` with the matching slice type.